The video ad activity's tests never exercise Open Measurement. The launch intent carries no measurement script URL or partner details, and the cached test ad has no verification. So nothing checks what happens when the measurement script cannot be fetched. In that case the ad should still play. Its impression, start and progress tracking should still fire, and the "verificationNotExecuted" tracking URLs should be sent so verification vendors learn that measurement did not run. I want the existing playback test to cover this failure path, so a regression in that fallback is caught.

Today the test's local HttpServer answers every path with 200 and records the hit. The preload helper builds a VastAd with impression, start, skip and progress tracking and a click-through URL, and passes empty lists for the last two constructor arguments. The launch helper puts only the ad id and the base URL into the intent. That means the activity always starts without any measurement configuration. Whatever it does with a measurement script, and with the verifications attached to the ad, goes untested.

I want one configuration that drives the fallback path end to end. The simplest is to make the script URL point at the same local server under a path that returns an error. I'll have the handler reply 404 for "/no-script" and 200 for everything else. The hit is still recorded, so the test can confirm the activity actually tried to fetch the script before giving up. That beats omitting the script URL altogether. Leaving it out probably skips measurement without any attempt, and that case is close to what the tests already cover.

In launch I'll add EXTRA_OM_SCRIPT_URL pointing at "/no-script", plus EXTRA_OM_PARTNER_NAME and EXTRA_OM_PARTNER_VERSION with placeholder values. I'm relying on the activity already exposing these extras, and nothing besides the test needs to change. I still need to check that the partner extras are read alongside the script URL. Otherwise the fallback might be triggered by missing partner details rather than by the failed download.

In preload, the last argument becomes a list with one VastCreative. It is built from an empty string, an empty list, a tracking list holding a VastTrackingEvent for "/verification" with the event name "verificationNotExecuted", and null. I'll double-check the VastCreative constructor to confirm which argument carries verification tracking, so the event lands where the activity looks for it. I'll also update the preload Javadoc to say the ad now carries a verification. Other tests share this helper, so the extra verification and the 404 on "/no-script" apply to every launch. That should be harmless, since those paths are only added to the hits list. But any test that asserts the exact set or order of hits would need a look.

One edge case is timing. The script fetch and the verification ping are probably asynchronous relative to playback start, so I'll fold them into the existing waitFor rather than assert immediately. The playing test will wait until hits contains "/no-script", "/verification", "/impression", "/start" and "/progress". I'll add a short comment explaining that without the script there is no measurement session, so the verification URLs are sent instead. The existing assertions stay as they are: the primary web view is gone, the video is playing, and the state tracker is Presenting. Together they show the failed download doesn't stall playback.

So the test pins down three things. The activity attempts to load the configured measurement script. When that fails it fires the "verificationNotExecuted" URL of the ad's verification. And ordinary impression and progress tracking still go out. It deliberately doesn't cover a successful measurement session, which would need a real script and is a separate concern.